The shared common library has been updated with a renamed API. The Logger utility now lives in the `utils` package instead of `util`. The base classes send requests through `sendRequest` and `sendRequestWithLoading`, and the title bar is shown with `showTitleBar`. The refresh list ends loading through `finishLoading`, and the news adapter records ad positions through `putAdItemPosition`. The LookFragment screen ("看点") still uses the old names, so it will no longer compile against the library. It needs to build again and keep working as before: it loads articles with or without the loading indicator, pages through results, places ads and shows the footer state.

LookFragment still calls the common library by its old names. It imports Logger from `com.cclong.cc.common.util`. `loadNews` chooses between `requestWithLoading` and `request` depending on `preload`. The result handler and the load-more path call `setFooterState` on the RefreshRecyclerLayout. `setupTitleBar` calls `initTitleBar`, and the ad insertion loop calls `adapter.bindItemViewHolder` before `insertAdItem`. The sibling screens (NewFragment, NewsFragment, LookActivity, PersonalHBDetailActivity, CastellanRecordActivity) are moving to the new names in the same pass. That strongly suggests the library itself renamed these members, so this fragment breaks until it follows.

I could add deprecated aliases to BaseFragment and RefreshRecyclerLayout instead. That keeps two names for one thing and works against the rename the other screens already adopt. So I rename each call site directly and keep every argument and every branch exactly as it is. The tag choice between `CODE_REFRESH` and `CODE_LOAD_MORE`, the page size of 40 on refresh and `pageSize` otherwise, and the `size < 1` test that picks the first argument to the footer call all stay unchanged. The ad positions keep the `i * AD_INTERVAL + 3` formula and the `pos < newsList.size()` bound. `putAdItemPosition` takes the same holder and position that `bindItemViewHolder` took. I still need to confirm in the adapter that it only records the position, so `insertAdItem` keeps doing the actual insertion.

There is one semantic risk. NewsFragment previously called `finishLoadMore` and PersonalHBDetailActivity called `setLoadState`, and both now go to `finishLoading`. I need to check that `finishLoading(boolean, boolean)` reads its two flags the way `setFooterState` did: the first for whether the footer shows, the second for whether more pages exist. Otherwise the footer could appear on an empty list or load-more could fire forever. I should also check whether this fragment overrides other renamed hooks. NewsFragment's `onResult` became `onResponse`, and CastellanRecordActivity's `onRequestEnd` became `onRequestError`. A stale override here would still compile if it has no `@Override`, but it would silently stop being called.

For verification, the project has to compile. A manual or instrumented check should confirm that preload shows the loading indicator and pull-to-refresh does not. An empty result should hide the footer, the last page should show the no-more state, and ads should land at positions 3 and every `AD_INTERVAL` after while the list is long enough.